The post detail view model decides whether a post is a question post by calling a loose top-level helper, `isShareMomentQuestion`, imported from the forum utils package. That helper is being retired as forum utilities are consolidated, so this class needs to use the shared forum question-post check instead. Behaviour must stay the same: owner comment handling and the detail header's question flag should still depend on the post being a question.

Right now `PostDetailListViewModel` imports the top-level function `isShareMomentQuestion` and calls it in two places. One is in the comment-area refresh path, where a question post whose author matches `isOwnerUser(detailDto.getAuthor().getOpenId())` takes a dedicated branch. The other is where the detail info is assembled, where the result is passed as the last argument next to `listMode`, `myFavorite` and `favorites`. Other forum utility helpers are also being moved or renamed at the same time: the share-moment upload service drops `traceLog`, `encodeFormFileName` and `getFileExtension` for other helpers. So this standalone question check probably goes away too, and its callers have to move to the version on `ForumExtend`.

I'll import `ForumExtend` itself and call `ForumExtend.isQuestionPost(...)` qualified at both sites. I'm not adding a member import, because the class already mixes `ForumExtend.handleVideoRoute` and `showToast` member imports, and the qualified name makes it clear where the check lives. I still need to confirm that `isQuestionPost` accepts the same detail DTO type used in both branches. I also need to confirm it applies the same thread-type rule the old helper used, so the owner-adopt branch and the detail flag don't silently change. A test should pin down that a question post by its owner still goes to the adopt-tips branch, and that the question flag passed into the detail bean is true for question posts and false otherwise.